The adapters use names that mislead or say nothing. In KeyValueAdapter the context field is called `c`, and the constructor parameters are `_activity` and `ctx`. The other amount adapters call the separator they split fractions on `groupingSeparator`, and their split result is `arrayOfString`. Rename these so the names say what the values are, and change no behaviour.

In KeyValueAdapter, the constructor takes `_activity` and `ctx` and stores them in `activity` and `c`. `getView` then builds its fallback empty view with `new View(c)`. The one-letter field is hard to search for. The underscore prefix exists only to dodge a clash with the field name. I'll name the field `context`, give the parameters the same names as the fields, and assign them through `this.`. That is the usual Java way to solve the clash, and it is clearer than inventing new prefixes. The constructor still calls `getSystemService` on the activity, and now that name is the parameter, which is the same object. `getView` has to use `context` instead of `c`. I'll check whether anything else in the class still refers to `c`.

The sibling adapters get the same kind of cleanup in the same change. Their `groupingSeparator` field holds the decimal separator that `formatAmount` splits on and then adds back. Thousands grouping is a separate step, `addThousandsSeparators`, so `fractionSeparator` is the accurate name, and `arrayOfString` becomes `parts`. Every rename is purely textual. Tests for `formatAmount` that already exist should pass unchanged, including the empty fraction kept by the -1 limit and the fraction cut to three digits.